The native bridge classes have picked up inconsistent naming and untyped code, and EmbedManager shows it clearly. Its JSON-parsing loops use raw Iterator types with explicit String casts. The whitelist loop uses odd variable names like key2 and value2. The reward reporting methods take a parameter spelled rewardid. The goal is a readability cleanup that leaves behaviour unchanged: typed iteration, plain names, and camelCase parameters in line with the sibling manager classes. That makes the bridge code easier to review and maintain.

In EmbedManager, the whitelist handler builds a JSONObject from eventStr. It walks keys() through a raw Iterator, casts each element to String, reads the value with getString, and adds it to a list for EmbedSDK.setWhitelist. The ext-params block does the same with a raw Iterator and cast before filling a HashMap. reportAdRewardClick and reportWithDraw both take a final parameter named rewardid. They pass it to EmbedSDK and, in reportWithDraw, to the Log.w message. Nothing is broken. The raw types only produce unchecked warnings and needless casts, and the naming doesn't match the rest of the code.

I'll type both iterators as Iterator<String> and drop the casts. JSONObject.keys() yields Strings, so the runtime result is identical. In the whitelist loop I'll rename key2/value2 to key/value, since no outer variables clash with those names. I'll rename rewardid to rewardId throughout each method, including the anonymous Runnable bodies that capture it, so every reference stays consistent. I'm leaving the untyped List list alone for now; typing it is a separate decision. Parameter names have no effect on callers from the JS side, so the bridge's call contract is untouched.

Sibling classes such as FissionManager and EventIoManager get the same treatment of typed iterators and clearer local names, so the project reads uniformly. A test should pin down that the whitelist still contains every value in key order. It should also check that the ext map keeps every key/value pair, and that reportWithDraw still parses "0.3" to 0.3 and reports it.